There is no test for a tap that lands while an hour wheel is still settling after a drag. A user who drags the wheel and quickly taps it again should end up with the hour the drag chose, reported once, without the pick being lost, doubled or moved. I want a regression test that fixes this behaviour in place so later changes to settling or tap handling cannot quietly break it.

The existing tests in DatePickingTest build a wheel with newWheel, attach a PickerSelectListener, drive it with synthetic MotionEvents and idle the main looper through Robolectric. None of them puts a second touch sequence into the window while the wheel is animating back to an item, and that window is where selection logic tends to go wrong. A new ACTION_DOWN can cancel the settle animation, reset the drag offset or fire the listener again. I still need to check how PickerView handles a down event during that animation before I trust the behaviour. The test should show what the user expects either way.

I use a 24-entry zero-padded hour list and start at 10 with setSelected. I assume that call does not fire the listener, because the test expects a list with "12" alone. Next comes a drag from y 100 to y -10 and its up. Twenty milliseconds later a separate down and up at y 100 form a tap with its own downTime and no movement. After idling 500 ms, the test asserts that picked equals exactly ["12"]. That covers both the drag's result and the absence of a duplicate or stray callback from the tap. The expected "12" depends on how many items a 110-pixel drag crosses in the wheel that newWheel builds, so I confirm that against the item height the project uses.